In DynamicWindSpeedGenerator, the private property for the upper radius is misspelled as `hiRaduis`, while its counterpart is correctly named `loRadius`. The mismatch is confusing when reading or searching the code, so the property should be spelled correctly and consistently. Behavior must stay the same.

The generator keeps two private radii around `baseValue`: `loRadius` sets `min`, and the misspelled `hiRaduis` sets `max`. Each setter returns early when the value is unchanged and otherwise calls `invalidateInterpolation()`. `setRadius(r)` also returns early if both radii already equal `r`; otherwise it assigns both and invalidates. The typo is the only problem. It breaks the symmetry with `loRadius` and makes a search for "radius" miss the property. Nothing about the logic is wrong.

I'm renaming the property to `hiRadius` and updating the places inside the class that refer to it: the `max` getter and both the check and the assignment in `setRadius`. The property is private, so nothing outside the class can refer to it and no other file needs to change. I'll still grep the project for the old spelling in case reflection or a string mentions it. This is a pure rename with no change to behavior. Any existing tests of `max`, `min` and `setRadius` should keep passing without edits.